The building-detail view model adapter checks its arguments for null through a helper class with an unclear short name, ki.r_2, and methods called e and d. Nobody reading the adapter can tell what these calls do without looking them up. Other binding and listener classes across the app use the same unclear helpers. The adapter should use the standard Kotlin runtime's null-check helpers for its parameter and expression checks, so that it reads plainly and matches the rest of the codebase. Its behaviour should not change.

Right now ViewModelAdapter imports ki.r_2 and calls two of its methods. It calls r_2.e in the constructor on viewModel. It calls it again in onBindViewHolder on the same field. It calls it in onCreateViewHolder on parent. It calls r_2.d on the binding that comes back from C_2.q, with the label "inflate(...)". From the labels, e looks like a parameter check and d looks like a check on a returned value. Nothing about the names says so, though, and that is the problem I want to fix.

I'll point each call at kotlin.jvm.internal.Intrinsics. The e calls become checkNotNullParameter and the d call becomes checkNotNullExpressionValue. The label strings stay exactly as they are, so any failure message should still name the same thing. I'm keeping the checks rather than deleting them, even the redundant re-check in onBindViewHolder on a final field that the constructor already validated. Removing them would be a behaviour change, and this work is only about making the code readable. The C_2.q inflate call and the synchronized dirty-flag block stay untouched.

The same renaming has to land in the neighbouring classes. CalendarRefreshBinding needs its ki.r_2 calls and its Ij flow types replaced. NoticeFragmentListener and RalreTraReceivedBinder need ji.k_2, Vh.M_2 and Vh.l_2 swapped for Function1, Unit and Lazy. I should grep for any remaining uses of ki.r_2 and check whether the class can be dropped afterwards. A test should pin down two things. Constructing the adapter with a null view model must still throw and name "viewModel". A null parent passed to onCreateViewHolder must still throw and name "parent".